When creating a campaign, the check that the cash and credit balances cover a clue's budget split by its prepay rate uses imprecise floating-point math. Borderline cases can be accepted or rejected wrongly. The comparison should use exact decimal arithmetic so money checks behave predictably.

Today `prepayRate` is turned into a Float, and the cash requirement is built as `BigDecimal(prepayRate * budgetValue)`, where budgetValue is a Double. The credit requirement is `BigDecimal(budgetValue * (1 - prepayRate))`. Float products like these carry binary rounding error, for example 0.3 as a float is not exactly 0.3. The `BigDecimal(double)` constructor then keeps that error exactly, so a long tail of digits ends up in the value compared against `cashAccount` and `creditAccount`. An account holding exactly the required amount can then fail the `>=` check.

I'll hold `prepayRate` as `BigDecimal.valueOf(...toDouble())` and wrap `budgetValue` with `BigDecimal.valueOf`. The valueOf form uses the double's shortest decimal string, so 0.3 stays 0.3. The split is then `prepayRate.multiply(budget)` and `budget.multiply(BigDecimal.ONE.subtract(prepayRate))`. Those decimal products are exact.

I'm not switching the comparison to plain doubles, because the account balances are already BigDecimal. The null and below-1 budget handling stays as it is.

A test should use a budget and a rate like 0.3 where the balances exactly equal the split. It should assert that the check passes.